The click listeners in the school vlog comment popup still report taps through the old tracker entry point, AutoTrackerAgent.onViewClick. The rest of the app is moving to the renamed entry point. This popup needs to follow so its close and send taps keep being tracked the same way as other screens.

In SchoolVlogCommentPopupWindow there are two anonymous OnClickListeners, one on closeButton and one on sendButton. Each first calls AutoTrackerAgent.onViewClick(v) and then does its own work. Close hides the soft input and then calls w(), whose name is unclear. Send disables itself at once to block duplicate taps. Across the project, tracker calls are moving to AutoTrackerAgent.onViewClickAgent. The same swap is happening in SchoolSearchActivity, MainActivity, TagItemView, InfoWinAdapter and others. If this popup is left on the old name, it would probably stop compiling or stop reporting once the old method goes away.

The fix is only a rename at both call sites. The call stays first in each handler, so tracking still happens before any UI change. The rest of each handler stays as it is, including the early setEnabled(false) on send. I should also search this file for any other onViewClick call and change it too. A test should check that tapping close and send each reports exactly once through onViewClickAgent.